The analytics parameter maps in the home big-card adapter (and the category games adapter) are typed to allow null keys. No event parameter name is ever null, so the type is looser than it should be. Tighten the maps so that keys must be non-null and values may still be null. Reporting behaviour should stay the same.

Today reportClickGame, the exposure report that returns early when mGameItem.isReported is set, and reportEvent in HomeBigCardAdapter each build a LinkedHashMap declared as MutableMap<String?, String?>. Every key written is a string literal such as "position", "game_id", "event_type" or "pid", so a nullable key type buys nothing and lets a null key slip in unnoticed. I am changing the declarations to MutableMap<String, String?>. Values stay nullable because gameName, eventType and pid can be null. The comment about null string fields being sent as empty strings describes existing value handling, which I am leaving alone.

The same pattern lives in CategoryGamesAdapter.reportGameEvent, so I am fixing it there too. Whatever tracking call receives these maps probably declares its own parameter type. I need to check that it accepts Map<String, String?>: Kotlin's Map is covariant in its value type but invariant in its key type, so a MutableMap<String?, …> parameter would reject the narrower map. A compile across the project will confirm this. A test can assert that the keys and their insertion order are unchanged.